FeedItem is imported from several different packages across the codebase, and the photo-mapping helper toPhotoInfo is likewise pulled from several places. Callers should all refer to one canonical FeedItem and one toPhotoInfo, so the feed code stops depending on scattered, divergent definitions.

Right now this file imports FeedItem from app.feed.dao and toPhotoInfo from app.profile.mapping. Other callers reach FeedItem through app.feed.item, app.feed9, om, feedview and pi, and toPhotoInfo through sk and uk. The same concept has many homes, which probably means near-duplicate types and mappers that can drift apart. This file already imports several fragments from app.feed12, so pointing FeedItem at app.feed12.FeedItem and toPhotoInfo at app.article.preview.toPhotoInfo fits the direction the code is taking. I considered adding aliases or re-exports in the old packages instead. That would leave the ambiguity in place, so I am repointing every import.

The catch is that the canonical types must offer what each caller uses. For example, nested FeedItemState now has to resolve under app.feed12.FeedItem, and toPhotoInfo in app.article.preview must accept the receiver types used here, which still needs a look. Java and Kotlin callers both change. Compilation across all modules is the main test. I should also check that mapped photo info and feed item rendering are unchanged in existing view tests.